Login state and mailbox id go through the older PreferenceStore. The re-login and first-login paths in LoginManager already read and write PreferenceStore2, so mailbox id and login state should be read and written through one store. This keeps logout, getLoginState and getMailboxId consistent with what the login flow records. The stored keys and defaults stay the same.

Right now getMailboxId, getLoginState, logout and setLoginState in LoginStateKt all go through PreferenceStore.INSTANCE. LoginManager records the MailboxId key through PreferenceStore2 after a successful login. If the two stores are not backed by the same data, logout's reset to -1 and getMailboxId could disagree with what LoginManager wrote. I still need to check how the two are backed. The fix is to point every access in this class at PreferenceStore2.INSTANCE. Its getLong, getInt, putLong and putInt take the same arguments, so keys, defaults, the -1 sentinel and the State.toZeroBasedIndex encoding all stay as they are. Wrapping or bridging the old store would keep two paths alive, and the other call sites are moving to PreferenceStore2 anyway.

The file imports need a look. PreferenceStore2 has to be imported, and the PreferenceStore import may become unused. A test should check several things. First, setLoginState stores the zero-based index, and getLoginState returns -1 handling when nothing is stored. Second, logout sets state 1 and resets MailboxId to -1. Third, a MailboxId written by LoginManager is what getMailboxId returns.